When changing a head portrait, a failed image crop or a failed avatar upload gives the user no feedback. The loading dialog just disappears, or nothing happens at all. The user should see a short message saying the crop or the upload failed, so they know to try again.

In handleActivityResult, a UCrop.RESULT_ERROR result is checked before RESULT_OK. UCrop.getError(data) is called there, but its value is thrown away and no UI event follows, so a failed crop just returns the user to the screen silently. The upload subscriber has the same gap: its onError only clears showLoadingDialog, so a network or server failure looks the same as the dialog closing for any other reason. The fix is a toast in each failure path: "图片裁剪失败" for the crop and "头像上传失败" for the upload. I'm using ToastUtil.show and not a new observable field for the view, because a one-off message needs no view binding. I'm also not showing the throwable text, since it's likely too technical for users.

The crop branch keeps the getError call and simply adds the message after it. The comment above the crop check also needs rewording, because it will no longer be true that a failed crop produces no UI event. In onError, the loading dialog is still dismissed first. I probably need to confirm that ToastUtil is already imported in this class and that it is safe to call from wherever onError runs. Tests should check that each failure path shows its message, that the loading flag ends up false on upload error, and that RESULT_OK handling is unaffected.